The past rides list no longer fits the current shared helpers. The parameters manager now exposes the server parameters and their feedback settings as Kotlin properties, and the view show/remove helpers are now called on the view itself. The row holder still uses the old getter chain and the old helper calls, so it is out of step with the rest of the app. The past-rides screen needs to work with the current APIs, and it must keep its behaviour: rated bookings show their stars, and unrated ones show the "rate it" button.

Right now `initParam` in `PastRidesVH` reads the ride and driver rating flags through `ParametersManager.getServerParameters().getFeedback().getRateRide().isEnable()` and the matching driver chain. The rating block is toggled with top-level calls like `remove(view)` and `show(view)`. The new past-ride detail fragment already works the other way. It reads `ParametersManager.serverParameters.feedback` as properties and imports `io.ralbetia.utils.remove` to call it on a view. `RatePastRideView` is moving to the same property access, so this holder is one of the remaining call sites on the old form.

I'd rather update the calls here than add Java-style getters or a wrapper to the manager. A wrapper would keep two ways of reading the same setting, and the rest of the code is already settling on properties. So I read `serverParameters.feedback.rateRide.isEnable` and `rateDriver.isEnable`, and I call `.remove()` and `.show()` on the views found by id. The logic stays as it is. If `booking.isRated(isDriverRatingEnabled, isRideRatingEnabled)` holds, `btn_rating_show` is removed and the stars are built. Otherwise `block_rate` is removed and the button is set up.

The edge case I care about is recycling. `initRateButton` shows `btn_rating_show` again, and `initRateStars` shows `block_rate` again, because a reused row may have had either one removed by an earlier booking. Both explicit show calls have to stay. A test should bind a rated booking and then an unrated one to the same holder, and check that each time only the right view is visible. It should also check that turning off a rating flag in the feedback parameters changes what `isRated` decides. Any other callers still using the old getter or helper forms need a look too.